In EnsemblVepVariant, toVepOutputString builds its result in a local StringBuilder named as if it held VEP input. The name misleads anyone reading the method. Rename the local so it matches the output string the method actually returns, with no change in behaviour.

toVepOutputString builds a string from the chromosome, the start, and the reference allele, joined by underscores. It then appends each alternate allele after a slash and returns the result. The comment describes this as an output form without the end position or strand. The method does this in a StringBuilder called vepInputString. That name suggests input formatting, which is confusing in a method whose name and purpose are about output. The class probably has a separate input-formatting method, which makes a mix-up more likely.

The fix is only a rename of the local variable to vepOutputString at every use. Nothing else in the method changes: not the append order, the separators or the loop. The variable is local, so no other code is affected. Tests of the output format, such as one with several alternate alleles producing chr_start_ref/alt1/alt2, should keep passing unchanged, and that is enough to confirm the rename changed no behaviour.